Several member tests pass more easily than they should. The offline-bind test for 10.3 stops after checking the member number and points. It never confirms that the bound member's stored data carries over into the edit screen. That screen should show the province 上海 and, because the offline member has no interests, an empty interest field. The points-history and grade-rule tests check only a bare place or grade name, so a row that has lost its labels or its pairing with channel or province still passes. Tighten these tests so such regressions fail.

Right now bindOffline runs until the member view shows 会员编号：HY10002 and the points dialog lists 当前可用消费积分：800, and then it stops. Section 10.3 says the bind pulls in offline member XX0001. The natural next check is the edit dialog, which is section 10.4. I'll open R.id.edit on the same activity. I'll wait until chooseprovince reads 上海, since the dialog probably fills in asynchronously, like the others that use waitUntil. Then I'll assert that interesttv is the empty string. An empty interest field is an edge case worth pinning down: the field has to render as blank, not as stale text or a placeholder. I'll add a note about that to the method's doc comment as well.

In the points-history test, contains("北京海淀加油站") only proves the place name shows up somewhere in the rows. In gradeRules, contains("银卡会员") has the same weakness. The rows helper joins fields with labels and "|" separators, and that is already how the other assertions in this file match. So I'll assert the full labelled fragments instead: "渠道：加油站|地点：北京海淀加油站" and "省份：北京|等级名称：银卡会员". Those strings only match if the labels are right and the neighbouring fields stay together in one row.

The waits on 北京朝阳加油站 and 金卡会员 can stay as loose readiness signals, because the stricter checks come after them. This matches the tightening going on in AccountTest, where 2.6 now also checks that a wrong SMS code is refused and 2.7 now also tests the industry picker. No production code needs to change for this.